The text renderer carries two pairs of names for the same operations. `measure` only forwards to `stringWidth`, and `drawText` only forwards to `drawString`. Call sites across the game use whichever name the author picked, so the HUD timer, hint and money readouts, list views, stage dialogs and the in-game clock are split between them. That duplication makes the API confusing and adds an extra hop on every draw. The renderer should expose one name for measuring and one for drawing, every caller should use those names, and the on-screen output should not change.

`TextRenderer` currently has `measure(String)`, which returns `stringWidth(text)`, and `drawText(Graphics, String, int, int, int)`, which calls `drawString` with the same arguments. Neither wrapper adds any behaviour. `drawString` is the method that does the work. Its doc comment says it draws one line in the current font at an lcdui anchor, and it handles `Graphics.HCENTER` and walks the glyph frames, advancing x by each `frameWidth`. In this screen class, the constructor-side layout code calls `measure("99:99")` to centre the widest time in the timer box and computes `timerX` from that width. The render path then calls `drawText` for the timer, whether in warning colours under 5000 ms or normally, and for the hint count and the `" $"` coin string.

I am keeping `stringWidth` and `drawString`, not the wrappers. `drawString` is the real implementation and matches the lcdui vocabulary its doc comment already uses. Keeping the wrappers would leave two spellings in circulation and still cost an extra call per draw. Renaming the implementations to `measure` and `drawText` would touch the core methods and break the link to the lcdui naming. Once every caller is moved, both wrappers can be deleted from `TextRenderer`.

Every argument stays exactly as it is, including the anchors 20 and 17, the x and y values, and the `StringBuffer` concatenations. Because the wrappers forwarded without alteration, behaviour is identical. The timer still uses `bodyFont`, set just before measuring, so the width is the same. The warning branch and the plain branch still issue the same draw call and differ only in the panel drawn behind the text.

Other callers also have to move, or the build breaks once the wrappers are gone. `ListView` uses `drawText` for item labels and state labels, including the blinking items with ids 5, 6 and 7. `StageDialog` uses it for the zero-padded stat readouts. `GameController` uses it for the clock with `Constants.clockSeparator`. `GameController` also calls fixed-point helpers under old names (`fixedToUnits` and `unitsToFixed`), and those need to become `fromFixed` and `toFixed`. Whether those helpers are pure renames in `BaseLayer` still needs a look. I will grep for any remaining `measure(` or `drawText(` on the renderer before deleting the wrappers. A compile is the main guard here. Beyond that, a test should check that `stringWidth("99:99")` returns the width the timer layout depended on. It should also check that drawing the timer, hint and money strings at their anchors puts the glyphs at the same positions as before, especially with HCENTER anchoring on the hint count.